The hand-written Moshi adapter for LocalSocialProductTagData builds its null and missing-field errors through a helper imported from fp.c_2. The name is unclear, and the helper duplicates error reporting that Moshi already provides. Related adapters in the codebase also pull these errors from ad hoc helpers. This adapter should raise those errors from Moshi's own error utilities, consistent with the other adapters, while behaving exactly as it does now.

Today the adapter reads product_id, point_x and point_y. It throws c_2.B(name, jsonName, reader) when a value is present but JSON null. It throws c_2.s(name, jsonName, reader) from the elvis operators when the object is built and a key was never seen. The class comment says all three fields are required, so there is no mask and no reflective constructor to touch. The only dependency to replace is the fp.c_2 import. I'm switching it to com.squareup.moshi.internal.Util and keeping the B and s call sites as they are. That keeps the call shapes identical and keeps the edit to the import plus the call prefixes. I still need to confirm that Util exposes B and s with these signatures in the Moshi version on the classpath, since sibling adapters call unexpectedNull and missingProperty by name.

The same import swap goes across the other adapters that currently depend on fp.c_2, fp.JsonDataErrors or jsonutil.JsonDataErrors. After that, those helpers can probably be dropped once nothing references them. A test should pin down three cases for each field. An explicit null should fail during reading with the Kotlin name and the JSON name. An absent key should fail at construction, reporting productId first when several keys are missing. A valid payload should still round-trip.